The config error reporter no longer compiles against the reworked session manager. It calls members that are now gone or renamed, and it imports a tracking class from a package that no longer exists. It should build again and still do its job: record when a failure happened, report the error event, and log it.

ErrorReporter calls `ApiSessionManager.lastRefreshTime.set(...)`, but `lastRefreshTime` is a `GoldEvent<Long>`, and the manager itself writes it with `update(...)` inside `saveSession`. The reporter also asks for a logger through `createSessionHandle()`, which probably no longer exists. The manager now exposes `logger()`, which returns an `AppLog.Printer`, and that is what the following message-logging code wants. The error event goes to `EventTracker.track` from `app.proxy.config.remote`. That package appears to be gone as the config layer moves to plain RxJava3 and Retrofit, so I point the import at `app.debug.EventBroadcaster` and call its `broadcast` with the same event name and details map.

I keep the work to these three call sites and leave the byte-decoding and the error-classification branches as they are. The reporter still needs `lastRefreshTime` to be reachable, and the manager makes it public now. A test should check that invoking the reporter moves `lastRefreshTime` forward, that it sends one event with the expected details, and that it logs through `logger()` without throwing.